In ConsentConfig, the two methods that build JSON default strings for the "gads:sp:json_string" and "gads:full_consent_check_map" flags each store the serialized array in a throwaway local named jsonElement. That name is misleading, since the value is a plain String and not a JSON element. The code should read more directly, with no change in behaviour.

Both methods build a JSON array of consent entries, serialize it with array.toString(), put the result in a local called jsonElement, and pass that local as the default to getFlag with FlagStore.STRING_TYPE. The local is used only once. Its name suggests a JSON element type when it holds a String, which makes the code harder to read. I'll pass array.toString() straight into getFlag and drop the local. I'm choosing that over just renaming the variable, because a one-use temporary adds nothing here.

The evaluation order stays the same: the array is fully built and serialized before getFlag is called. The flag keys and the type argument do not change, and neither does the String cast of the return value. Other files are changing as part of the same cleanup, and they probably follow the same pattern, but I still need to look at them. A test should confirm that each method still returns the same default JSON when no override is set, and that it returns the override when the flag source supplies one.